The JPA console code, and the nearby JPA and EJB plugin code, casts values to types that they already have. `getTarget()` in the JPA console is cast to `PersistencePackagePointer`, facets are cast to `JpaFacet`, and elements are cast to `EnterpriseBean`. These casts add noise and warnings. They should go, with behaviour unchanged.

In `JpaConsole`, `isStarted()` and `terminate()` both pass `getTarget()` to `JpaConnectionManager`. They first cast it to `PersistencePackagePointer`, once for `getActiveConfigurations` and once for `releaseConnection`. The cast is only redundant if `getTarget()` already returns `PersistencePackagePointer`, or something these methods accept. That is probably fixed by a generic parameter or return type on `JpaConsoleBase`, and I still need to confirm it there. If it holds, I can drop the casts and the calls resolve to the same overloads.

The same cleanup applies in other places. `FacetManager.addFacet` and `getFacetByType` already return `JpaFacet`, so neither the result cast nor the `JpaFacetConfiguration` cast on `getConfiguration()` is needed, and the unused import can go. `ArrayUtil.mergeArrays` is generic. `EjbNodeDescriptor.getElement()` is typed as `EnterpriseBean`. The one risk is that removing a cast selects a different overload. So compiling is the real check, and existing console start/terminate tests should still pass unchanged.